The contrast badge setup in PriceTrendActivity chains calls with unclear single-letter names (b, a, a, a, a), so nobody can tell what it configures. It should use the badge library's descriptive setters, keeping the same color, shadow, text size, gravity and offset, so it is readable and maintainable.

Right now the QBadgeView bound to tvContrast gets one b(...) call with the badgeview color, then four overloaded a(...) calls: one with false, one with 8.0F and true, one with Gravity.TOP | Gravity.END, and one with 16.0F, -3.0F and true. Only the argument types separate the overloads, which is unreadable and probably ties the code to names that the library's public Badge interface does not promise. I'll map each call to its setter by argument shape: setBadgeBackgroundColor, setShowShadow, setBadgeTextSize, setBadgeGravity, setGravityOffset. Every argument stays the same, and the chain's order and the later setBadgeNumber from ContrastCache stay as they are.

The same pattern appears in ProductPhysicalTableFragment, PriceQuotationFragment and PhysicalPropertyTableFragment, and PersionalInfoFragment has a Glide .a(...) that should be .load(...). I'll fix them all together so the project stays consistent. A test should check that the badge still gets the same color, gravity, offset and count.